The multi-select long-press handler doesn't compile. It imports DialogClickListener from a package that no longer exists. It also calls unclear single-letter methods `d()` and `h()` on the selected-ids holder. Long-pressing an item should enter selection mode and toggle that item's selection, and observers should be notified of the change.

Today `MultiLongClickHandler` imports `adapter.DialogClickListener`, but the class now lives in `app.adapter`, as the other files in this change also import it. When an item is long-pressed, the handler sets selection mode on if needed. It then reads `activity.selectedIds` via `d()`. If the index is present, it removes it and writes the same collection back through `h(...)` so watchers fire; otherwise it delegates to `InterfaceTtsActivity.addSelectedId`. `d()` and `h()` are unclear names. From their use, they are probably the LiveData-style getter and setter.

I'll switch the import and use `value` for both reading and reassigning. Writing the same collection back is deliberate, since in-place removal alone wouldn't notify observers. It stays that way. The `!!` on the read keeps its current behaviour when there is no value. Whether `selectedIds` is really a `MutableLiveData` exposing `value` still needs a look. A test should check that a second long-press on an already selected index deselects it and that observers are notified.